After closeAllForwordActivities runs, the application still treats the activities it just closed as open. activityIsExit keeps reporting them and getActivity can still return a finishing activity. Closed activities should leave the tracked list, so later lookups report them as gone and the list no longer holds them.

In BaseApplication, closeAllForwordActivities finishes the entries in needCloseActivity. Its finally block then calls removeAll(Collections.singleton(null)), which only drops null entries. Every finished activity stays in the list. So activityIsExit(MainActivity.class) stays true after the close, and getActivity(MainActivity.class) hands back an activity that is already finishing. Removing only the finished ones would mean checking isFinishing on each entry. Since the method's purpose is probably to finish everything in the list, I will call clear() in the finally block and drop the unused Collections import. One thing I still need to check is the try body. Because clear runs in finally, an exception partway through would also empty the list, including any activity that never got finished.

The test should launch the app and register the current activity with addActivity, then check that activityIsExit is true before the close. After closeAllForwordActivities, it should assert that the activity isFinishing, that activityIsExit is false, and that getActivity returns null.